In the topic data loader's parse step, the parsed "data" payload sits in a local named just `d`. The block reads page, pageCount, allCount and the list from it, so the one-letter name hides what the object is and makes the parsing harder to follow. Rename it to something descriptive, with parsing behaviour left exactly as it is.

Right now the parse method builds a JSONObject from the raw response and sets result and errorMsg. It then pulls `json.optJSONObject("data")` into `d`. If that is null, `dataIsJsonString` is set and the "data" value is a String, it parses that string into a JSONObject. When `d` is non-null, it fills a TList with page (default 1), pageCount (default 1) and allCount (default 0), and walks the "list" array with Gson. Nothing is broken. The only problem is that `d` tells a reader nothing, because it sits right next to `json` and `array`.

I'll rename it to `dataObject`, which matches the "data" key it holds. I'm only renaming and won't restructure anything. The null check, the string fallback and every default stay as they are, and each use of the variable changes together, so behaviour is unchanged. The variable is local, so no other code depends on its name. Current tests should still pass, and one that covers both the object form and the string-encoded form of "data" would be worth keeping.